The chat message model and several other request and response models mark their JSON keys with annotations whose names are unclear, such as `c_2` from the `Na` package and `JsonFieldName`. Nobody reading the models can tell which serializer honours those names, or whether a key will map at all. I want these models to name their JSON keys with Gson's own annotation. Every key name must stay the same, and fields missing from a payload must still come through as null. That way, anyone reading or changing a model can see how it is serialized.

`ChatMessage` is a class whose constructor parameters all default to null. Each parameter carries `@field:c_2("…")` with the JSON key: "channelDataDictionary", "from", "type", "timestamp", "text", and so on through "invokeModel". The class comment says a payload missing any key still deserializes, which the nullable defaults support. `c_2` is imported from `Na`, and it is unclear what that annotation is. Its shape looks like Gson's `SerializedName`. The `Account` model even passes it `value` and `alternate`, exactly like Gson's annotation. So it is probably an alias or a copy of it. Whether Gson actually honours it at runtime is not something the name lets a reader check, and that is the real problem.

The fix I prefer is to import `com.google.gson.annotations.SerializedName` directly and use it in place of `c_2` wherever `c_2` appears. I also want to replace `JsonFieldName` in `Action`, including on its enum constants. Gson reads `SerializedName` on enum constants to map their wire values. I considered keeping the indirection and just documenting it, but a second name for the same thing adds nothing. A custom field-naming policy would also hide the keys from the models, so I rejected it. Every key string stays identical, so the wire format should not change.

I want to keep the use-site targets as they are. `ChatMessage` and `ManageCardRequest` use `@field:`, which puts the annotation on the backing field, where Gson looks. Other models, such as `Body`, `DeleteCardRequest` and `ContentRequest`, annotate the constructor parameter without a target. That is worth a second look later, but changing targets is a separate concern, so I leave them alone. The `alternate` arrays in `Account` carry over unchanged, so the card-named keys still map. Other models across the modules probably use the same annotations, so I should search for every remaining `Na.c_2` and `JsonFieldName` import. If nothing references them afterwards, the old annotation definitions can go. The Gson annotations artifact must be on the classpath of each module touched.

Tests should pin down round-trips. A `ChatMessage` JSON with every key should populate every field. A payload with keys omitted should leave those fields null. `Account` should read both "accountName" and "CardName" into `name`. `Action.Name` should deserialize "Submit.Pin.FirstEntry" to `SUBMIT_PIN_FIRST`. Serializing a request such as `ProductEligibilityRequestDto` should emit "productCode" exactly.